The cause-analysis screen and the quatator chart views still pull `appendColorText` and `getDp` from old helper locations. These helpers are being consolidated under shared almanac packages. Point everything at the shared helpers so the module keeps building and stops depending on the old utility paths.

The cause-analysis file ("事情原因") currently imports `appendColorText` from `app.almanac.util3` and `getDp` from `text.extensions`. Across the module, the same helpers are moving to a single home. `appendColorText` now lives in `com.velviria.almanac.im.ext`, and `getDp` lives in `com.velviria.almanac.utils.DensityUtils`. `RArcView`, `PyramidView` and the histogram-style view switch to that same `getDp`, so this file has to follow them or the module ends up with mixed sources. Re-export shims at the old paths could keep compiling for a while. Even so, updating the imports is simpler and stops anything from depending on the old paths.

Only the two imports change. The call sites keep the same names, so they stay as they are. `joinToString` and the other `util3` helpers remain where they are. I still need to confirm that the new `appendColorText` and `DensityUtils.getDp` match the old receiver types and return types, especially whether `getDp` returns Int or Float where it sets sizes. Because of that, the check is a compile of the module plus a visual look at the arc and histogram sizing and the colored text on this screen.